The ad config code still takes its application context from the old rewards client globals and imports ModuleInit from the old lib.base package. Those dependencies are being retired. Channel-ID resolution should work from the host app's context and the current ads init package, and keep behaving as it does now.

Right now AdConfigManager resolves channelId lazily. When it is empty or null, it reads the UMENG_CHANNEL meta-data through QfqSystemUtil.getMetaData using AppGlobals.context. If that returns "0", it asks HumeSDK.getChannel for a value and takes it only when it is non-empty, so otherwise channelId stays "0". The problem is the context source. AppGlobals belongs to the rewards client layer this module should no longer reach into. So I'm switching both calls to HostApp.instance and pointing the ModuleInit import at ads.base.core.init. The resolution logic itself stays the same. Only the context provider and import paths move.

One edge case needs a look. HostApp.instance has to be set before this method first runs, probably in Application.onCreate. If it is null there, getMetaData and HumeSDK would get a null context. Other callers of AppGlobals and the old ModuleInit package probably need the same move. A test should pin down three cases: the meta-data value is returned when it is present, "0" falls back to a non-empty Hume channel, and "0" is kept when Hume returns empty.